The barcode-scanning classes are typed against opaque, unreadable names such as d.a.b.a.g.c_2.b_2 and d.a.b.a.g.e.a, with methods called just a(). Nobody can tell what they implement or how they connect. They should be written against the public Mobile Vision barcode API so the scanner can be read, built and maintained.

TrackerFactory hands out one tracker and one graphic per detected item, so each box on the overlay is added and removed on its own. Its interface and its single method a(...) carry names whose meaning is unclear. From how the factory is used, and from GraphicTracker extending the same generic type, the interface is evidently MultiProcessor.Factory and the item type is Barcode. The method that builds a tracker therefore has to be create(Barcode) returning Tracker<Barcode>. I am keeping the body and the GraphicOverlay<TrackedBoxGraphic> field as they are.

This has to move together with the other code. GraphicTracker needs the matching renames to Tracker<Barcode>, onNewItem, onUpdate, onMissing and onDone, otherwise create() does not type-check. The capture activity passes the factory to MultiProcessor.Builder, so its generics must line up too. A test should check that the factory produces a tracker whose graphic appears in the overlay on update and disappears on onDone.